Parcelling a one-way FlightSearchRequest crashes. It has no ReturnDate, and the write path dereferences that date. The nested Airport objects are also read back with no class loader, which can fail to find their class. One-way searches must survive being passed between activities, with ReturnDate coming back unset.

Right now writeToParcel calls ReturnDate.getTime(), and a comment says both dates must be non-null, even on one-way requests. A one-way search leaves ReturnDate unset, so parcelling it throws. Reading it back with new Date(readLong()) would also invent a date that was never chosen. Changing the comment alone doesn't fix that. I could write a sentinel such as a flag byte plus a long. Using writeSerializable/readSerializable for ReturnDate is simpler, carries null through as null, and matches how I'm handling DOB and CreditCardExpiry in UserInfo. DepartingDate is always set, so it stays a long. The write and read order is unchanged, so the fields still line up.

The two readParcelable(null) calls for the Airport fields should pass getClass().getClassLoader(), like the sibling classes. With a null loader, unmarshalling across processes can fail with ClassNotFound. A test should round-trip a one-way request and assert that ReturnDate is null and the airports and numPassengers survive. It should also check that a return request keeps its ReturnDate.